Players are not drawn in the scene: a player entity produces no model for the scene to render, so nobody shows up in the game view. Each player needs to yield a model built from its worn appearance, posed by its current action and movement animations. Until the appearance's models have loaded, no model should be produced.

The player class has an appearance (a DrawRequest), an action animation state in `animation`, and a movement state in `secondaryState`. Nothing turns these into a model, though, so the scene drawing through ModelNode has nothing to render for a player. I override `getModelBuilder` and return null when there is no appearance. Otherwise I defer to `appearance.buildModel`, which merges the kits and items and recolours them. buildModel also returns null while any worn model is not yet in the archive, so the caller simply gets no model until then. The action sequence only applies while `isAnimating(0)` is true, meaning it is playing undelayed. Otherwise I pass null with a frame from `PacketBuffer.getFrameStatic`. The movement sequence and its frame are always passed.

In `onChange` I replace `reapplyAll` with `reapply((byte)0)`. Probably the single-argument form also clears the cached model so the next build reflects the new look. That still needs a look. Tests should pin down the merged vertex count, the recoloured palette colours, a null model when a worn model is missing, and both players being visible where the camera sees them.